The stopwatch panel counts paused time as running time. After Pause and then Start, the elapsed time jumps ahead by however long it sat paused. Pressing Pause while it isn't running also misbehaves. Resuming should continue from the displayed value, so the stopwatch measures only active time.

In GUIChronometre, start() resets timeStart to the current time only when the state is not STATE_PAUSED. On resume it keeps the old timeStart and restarts timerUpdateView. Since the displayed value is presumably computed from timeStart against now, the gap spent paused is counted as elapsed. pause() also sets STATE_PAUSED unconditionally, so pausing from the init or stopped state makes the next start() treat it as a resume.

I'll record the moment of pausing in a new field, timePause. On resume I'll shift timeStart forward by the paused duration. Accumulating elapsed time in a separate counter would also work, but shifting the start keeps the existing display computation untouched. pause() must return early unless the state is STATE_STARTED. Otherwise a repeated pause would overwrite timePause, and a pause before any start would leave timeStart at 0. A test should show that after pause, wait, and resume, the elapsed time excludes the wait. It should also show that a pause issued when not started leaves the state unchanged.